Several screens carry casts that do nothing, such as (Serializable) on values passed to Bundle or Intent extras, plus a few others. The now-unused java.io.Serializable imports go with them. This makes the code noisier and raises IDE warnings. The goal is to clear them out with no change in behaviour.

In CountriesActivity, the item click handler picks either cities or searchList depending on whether the search box is empty. It then puts shown.get(position) into a Bundle through putSerializable, casting it to Serializable first. The list is typed List<County>, so County probably already implements Serializable, and the cast compiles to nothing. Once the cast goes, the java.io.Serializable import has no other user in the file, so I remove it too. This needs checking in the file first.

The same thing happens in PassengerListNewActivity and OrderContactsListActivity, where employee beans are cast before putExtra. Other files have similar leftovers: PassengerNewAdapter, AddEmployeeInfoActivity's getJson call, and WxNinePicFragment, whose generic bound T extends Model already makes the Model casts redundant. For the putExtra calls I have to confirm that dropping the cast still resolves to the Serializable overload and not a different one. A build plus one pass through the country picker is enough to show the result extra is unchanged.